The level-building code nests child blocks through a method called getTitle. The name says it reads a title, but the call actually places a block into a sequence or loop body. That misleads anyone reading or writing a stage's reference program. Block attachment across the zoo stages should read as what it does, so nesting and ordering are clear at a glance.

In this stage's reference program, every block is attached through getTitle. That covers WhenRunClicked into the sequence, whileWall0 into the sequence, whileWall2 into whileWall0, turnRight3 and moveForward into whileWall2, and turnRight into whileWall0. The call order sets the body order, and the comment about what sits inside whileWall2 depends on that. The only trouble is the name: getTitle reads like a query. I am switching each call to addBlock and changing nothing else. The receivers, arguments and call order stay the same, so the nesting and the single block constructions, such as ConditionWaitBlock with 2 and TurnBlock with 1, stay as they are.

This is a rename across many stage classes, including the preset hint programs that attach disabled blocks. Every caller has to move at once, and the declaring type or types probably have to be renamed too, which I still need to check. I could leave getTitle in place as an alias, but that keeps the confusion. A useful test builds this stage's reference container and checks that the tree keeps the same shape and order.